BaseTitleFragment still depends on the old title-bar callback interface in core and on ScreenUtils for dp conversion. Elsewhere the project now uses a single TitleBar class with its own listener interface and a DisplayInfo display helper. The fragment should follow the same model so both title-bar bases behave alike and the superseded helpers can be retired.

Today BaseTitleFragment implements TitleBarDelegate.TitleBarListener and sizes its square title-bar icon buttons with ScreenUtils.dpToPx, 50 dp per side. The activity base already uses title.TitleBar. That class declares a nested TitleBarListener with onTitleBarViewClicked(View). It wires its left and right buttons to that listener, and BaseFragment and the resource dialog use DisplayInfo for dp math. The fragment is left on the older names, so it carries two parallel abstractions.

The fragment already holds a title.TitleBar field. The smallest fix is to implement TitleBar.TitleBarListener, drop the TitleBarDelegate import and call DisplayInfo.dpToPx instead of ScreenUtils. The callback signature probably matches, so onTitleBarViewClicked should need no change, but I still need to check. I would rather not keep an adapter around the old delegate, because nothing else should depend on it. I also need to check that the fragment's click handling uses the new button ids, as the activity now does. A test should pin the icon size to 50 dp, for example 150 px at density 3, and confirm that clicks on the left and right buttons still reach the fragment.